View models that build network requests get their API services from an old static holder, and the accessor names are inconsistent. Every call site should move to a single service locator so service access goes through one clearly named entry point, without changing request behaviour.

CircleMarketViewModel currently builds its market config request through ApiHolder.getCircleMarketApi().getMarketConfig(...). The request body, headers, the map to mapMarketData and delivery into marketData are fine. Only the source of the API instance is the problem. Many other view models do the same thing through the holder: getCircleApi in the circle view models, and getService in the rate feed one. I want all of them to take services from ApiServiceLocator instead. Part of that is renaming the accessors that were unclear, so getCircleMarketApi becomes getMarketApi and getService becomes getApiService.

In this file that means changing the import and the one call site. Everything else in the request chain stays the same. Other files that use the holder need the same change, and I still need to check that no caller is left on ApiHolder. I also need to confirm that getMarketApi returns the same market interface with getMarketConfig. A test should pin down that loading the market config still sends the circle_id and still posts the mapped response to marketData.